Two things in the plugin bridge are wrong. First, when FileMaker calls a plugin function, the context handed to the plugin does not report the session FileMaker passed with that call, so session-dependent code inside a function sees the wrong value. Second, on Windows, data set on the clipboard in a FileMaker format gets a fixed 4-byte header instead of the one FileMaker expects, so FileMaker may not read it correctly. Function contexts should carry the real session, and clipboard data should carry a header FileMaker understands.

The context built for a function call passes 0 and cCurrentEnv in the fifth and sixth positions of the PluginContext constructor in the opposite order from every other context this class builds. A comment even notes the difference, but nothing justifies it. Because of the swap, getSessionId on a function's context probably returns 0 or the wrong slot instead of the value FileMaker passed in. The fix is to use the same order as the other contexts rather than adjust PluginContext to match this one outlier. A test should call into a function and assert that context.getSessionId() equals the session the test host supplied, which is 1.

On Windows, setClipboardData prepends the constant xmlBytePrefix to every non-"1" FileMaker format. That header is really the payload's length as a little-endian 32-bit int. A constant only happens to fit one size, and getClipboardData strips 4 bytes either way, so a set followed by a get round-trips and the bug stays hidden. I will write data.length into the first four bytes through a ByteBuffer in LITTLE_ENDIAN order and drop the now-unused constant. Format "1" stays raw, and the Mac path is untouched.

The existing clipboard test only checks the round trip and the extra 4 bytes. It should also read the stored bytes as a little-endian int and assert that the value equals the payload length. The comments around the prefix need rewording so they say getClipboardData strips those bytes, rather than implying both sides add them.